In MainJniHelper, the static field that holds the clipboard contents read on the UI thread is named `sss`, which says nothing about what it stores. Give it a descriptive name so getClipboardText is easier to read and maintain. Its behaviour must stay exactly the same.

getClipboardText resets a private static volatile String called `sss` to an empty string. It then posts a Runnable to DivineComedyMainobj's UI thread. That Runnable reads the first ClipData item and, if the item has text, stores it in `sss`. The calling thread waits on a CountDownLatch and then returns `sss`. The field only exists to pass the clipboard string from the UI thread back to the waiting caller, and its name hides that. So I'm renaming it to clipboardText. I'm keeping the volatile modifier, the empty-string reset before each read, and the latch handshake exactly as they are.

I'm not restructuring the handoff, for example into a local holder or an AtomicReference, because this is purely a readability fix. The field is private, so every use is inside this class: the declaration, the reset, the assignment inside the Runnable, and the return. The native bridge and other callers see no change. There's nothing new to test beyond confirming that getClipboardText still returns the clipboard text, or an empty string when there is none.